The local variable names in `CommonUtil.getStatusHeight` (`localRect`, `localClass`) and in the lottery selection check (`localIssue`) are generic or misleading. I want them renamed to say what they hold, so the code reads clearly, with no change in behavior.

`getStatusHeight` fills a `Rect` with the window's visible display frame and takes its `top` as the status bar height. When that is zero, it loads `com.android.internal.R$dimen` by reflection, reads the `status_bar_height` field and resolves it to pixels. The names `localRect` and `localClass` say nothing about their role. I'll rename them `rect` and `dimenClass`, so the reflective lookup plainly reads as the internal dimen class. Pulling the fallback out into a helper would be a larger restructuring, and that isn't what this task needs.

The same naming problem shows up elsewhere. In `SSDanZuActivity`, `localIssue` holds the second row's last selected item, not an issue, so `lastSelected` fits better. These are pure renames inside method scope. Nothing outside the methods sees them, and no logic changes. So there is no new behavior to test. The project just has to compile, and existing behavior, including the zero-`top` fallback, has to stay the same.